The test helper that checks a file in on a new object only goes through the store's own FCS. Sync-server tests need files checked in through the FCS of a location of the store, so that transfers like "L1 -> S1" can be predicted. The helper should accept a location, with existing callers unchanged.

Today `checkin(context, host, store, file, data)` adds a policy for the store and creates a Part named after the store and file. It then calls `CheckinStart.doIt(context, host, store, list)` and finishes through `FcsClient.checkin` and `CheckinEnd.doIt`. Nothing lets the caller choose a location, so every file lands at the store. The sync-server test has to check files in at location L1 of store S1 and one at S1 itself, then expect only the L1 files to be listed as predicted S1 [L1 -> S1].

I am adding an overload that takes a location, where null means the store itself. The old signature delegates to it with null, so current callers keep their behaviour. `CheckinStart.doIt` needs a variant that takes the location. I still need to confirm that it exists and that null gives the same result as before. Rather than copy the body, the existing method forwards to the new one, which keeps the policy and object setup in one place. One catch: each call adds policy "P"+store again. That is fine for one store and one call, but calling several times per store, as the sync test does, may clash, so I need to check that `add policy` copes with a repeat. The sync-server test pins this down by asserting the byte total and the predicted OIDs for x.txt and y.txt, with z.txt left out.